The integration checks for routine debugging miss two behaviours. The first: a stored procedure's launch configuration can store arguments set on its main tab (Edit..., for example "25,<OUT>"). When that configuration is debugged again, the run dialog should show the saved value, and accepting it unchanged should run the procedure with it. The second: the Source tab of new Stored Procedure and PL/SQL Stored Procedure configurations should show each type's source lookup without an error. Neither is tested now, so a regression would go unnoticed. A third check, that the SQLJ ruler items appear only on .sqlj files, belongs with them.

Today `routineRunValues` does everything inline. It starts a thread that polls the display's shells for a visible shell titled "TWICE", sets every Text control in it to "6", presses OK and stops. It then runs the `RoutineDebugAction` on the UI thread and waits up to 60 seconds on `SUSPENDED` for the first stop. After resuming, it walks every result in the SQL Results view whose command display string contains "TWICE" and has parameters, and adds each parameter as name and value (or out value) to one list.

The saved-arguments check needs the same two steps: answering the run dialog, then running to the end and reading the parameters. The difference is that here the user accepts the dialog as shown instead of typing. Copying the thread and the result walk would duplicate about forty lines, so I'll pull out two helpers. One answers the dialog for a routine with an optional typed value. When the value is null, it leaves the Text controls untouched and only presses OK. The other polls for the stop, resumes, and returns the parameter list. `routineRunValues` keeps its behaviour by passing "TWICE" and "6".

There is a subtle problem in the current result walk. It appends the parameters of every matching result. Once TWICE has run twice in the same workbench, the list would hold both runs: [P_IN 6, ...] followed by [P_IN 25, ...]. The new check runs after `routineRunValues`, so it would see that accumulation. The walk therefore has to clear the list at each matching result and keep only the last one. That assumes `getAllResults` returns results oldest first, which I should confirm. The expected output, [P_IN 25, P_OUT 50], depends on it.

For the configuration itself, I won't build one from scratch. I want the one the explorer action created. I'll search the launch configurations of the `com.ibm.debug.spd.SPDLaunchConfiguration` type for the one whose ROUTINENAME attribute is "TWICE". That makes the check depend on running after `routineRunValues`. If no such configuration exists, the `getWorkingCopy` call fails and the check reports a failure, which is acceptable. I'll set ARGLIST to "25" plus null for the OUT parameter, since that is how the main tab stores "<OUT>", save it, and launch the saved copy in debug mode through `DebugUITools.launch` on the UI thread. The dialog answerer must start before the launch because the launch blocks on the dialog.

For the Source tab, I'll create a new working copy of each routine type, including the plsql one. On the UI thread, I'll put a `SourceLookupTab` into a throwaway shell, initialize it from the configuration, capture `getErrorMessage`, and dispose the shell. Any error message fails the check and names the type. On success, the check reports the type name and the class of the source locator that the launch manager creates from the type's source locator id. That pins the expected `SPDSourceLookupDirector` classes for both types, not just the absence of an error.

Beyond this file, the application runner has to register ROUTINE-SAVED-ARGS-IT and ROUTINE-SOURCE-TABS-IT after ROUTINE-RUN-VALUES-IT, plus the SQLJ ruler check, and raise its expected result count from 48 to 51. The JUnit side needs three assertions on the exact PASS strings. The important ones are the saved-arguments parameters, P_IN 25 and P_OUT 50, and the two source director class names.